Several classes still ask `AccountManager2` for account and device facts such as online status, user number and region. The wanted outcome is that they all read these from `AppInfo`, with no caller left on `AccountManager2`, so there is one place that answers these queries.

In `GaldeRiaUtil`, the `typeUI == 5` branch reads the online status from `AccountManager2.getInstance().getOnlineStatus()`. It then combines that value with `DTSystemContext.getCountryCode()` to decide `isUsAndOnline`, which holds when the country code is 1 and the status is 0 or 1. The same lookup pattern appears across the codebase: user number, account id, device id, region, carrier and app name all come from `AccountManager2`. The goal is to move every caller onto `AppInfo`. Leaving this file on the old class would keep a dependency I want gone.

The edit here is small. I swap the import and call `AppInfo.getInstance().getOnlineStatus()` instead. The comparison against 0 and 1 stays as it is. That only holds if `AppInfo`'s `getOnlineStatus` returns the same codes, so I need to check that before relying on it. The other callers need the same swap. A test should confirm that `isUsAndOnline` still comes out the same for country code 1 with status 0, 1 and some other value, and for a non-1 country code.